On the cooperative annual-report fill-in screen, the broadcast receiver for "check_annualreportinfo" and "annualreportinfo_detail" is registered every time the registration method runs. Repeated runs stack duplicate registrations, so each broadcast is handled several times. It should be registered only once per screen.

The method that builds an IntentFilter with the "check_annualreportinfo" and "annualreportinfo_detail" actions calls context.registerReceiver(broadcastReceiver, intentFilter) unconditionally. If that method is reached more than once during the activity's life, perhaps through a reload of the detail, the same receiver ends up registered repeatedly. Then each broadcast re-evaluates the completion and publicity marks or starts the customs check more than once. Unregistering can probably also go wrong after that. What calls this method, and how often, still needs a look.

I'm adding a boolean field, receiverRegistered, that starts false. Registration happens only when the field is false, and the field is set to true right after. This keeps the existing filter and receiver as they are. Whether an unregister path elsewhere should reset the flag also needs checking. A test should call the registration path twice, send one broadcast, and check that the handling runs once.